The credit screen's view contract names its callbacks after network outcomes: onSuccessBalance, onSuccessGetListTopUp, onSuccessTransactionPending, onSuccessCancelTransaction, onFailed, onProgress and onFinishProgress. That makes the view read as if it knew about requests, and it does not fit with how the other screens' views are described. The callbacks should instead say what the view shows or sets: the balance, the top-up methods, the pending top-ups, a cancel confirmation, an error, and the progress state. Behaviour must stay exactly the same.

CreditItemView implements CreditInterface. It fills page 1 with top-up methods when onSuccessGetListTopUp arrives, and on page 2 it rebuilds the menu with the real pending list in onSuccessTransactionPending. onFailed forwards the StatusResponse to MainView. onProgress and onFinishProgress toggle progressTopUp. onSuccessBalance and onSuccessCancelTransaction are empty here. The names describe which call came back, not what the view does with the result. The interface is being renamed to setBalance, setTopUpMethods, setTopUpTransactions, showCancelTopUpSuccess, showError, showProgress and hideProgress, so this fragment has to follow or it stops compiling.

I only rename the overrides. Every body, including its isAdded guard, stays the same. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side, so I won't. The comments in the typeMenu branches mention the old callback names, so they have to be updated too, or they would point readers to methods that no longer exist. CreditView calls pageTransactions.setTopUpTransactions directly, so this fragment's renamed method is also the entry point its parent uses. The parent keeps its own onSuccessTransactionPending as a plain method that forwards to it.

Other things still need a look. The presenter's calls into the view, and any other class implementing CreditInterface such as the riwayat screen, must be checked for leftover old names. The compiler should catch these, but calls made through reflection or from XML would not be caught.

A test should pin down three things. setTopUpTransactions given a list rebuilds the menu with it when the fragment is added. showProgress and hideProgress toggle the progress view. showError forwards the StatusResponse to MainView.